The class comment on CollagePhotoTest opens with "Job 13", which is an internal work label. Readers of the test have no use for it, and it will go stale. The comment should describe only the collage behaviour the test covers, so it reads cleanly on its own.

The Javadoc on CollagePhotoTest begins with "Job 13, the collage:" and then lists what the tests check. The picked photos fill the cells in the chosen columns, and the first photo, blurred, is the background. A photo tapped in the picker replaces the selected cell, and the saved picture holds both. The text button adds a typed text as a sticker, which is saved without its frame, and closing the text entry empty leaves. The numbered prefix looks like a planning label rather than a description. I drop it and start with "The collage:". I leave the rest of the sentence untouched so the documented behaviour stays the same.

This only touches a comment, so the test logic and annotations stay as they are and nothing needs a new test. Other test classes probably carry similar job-number prefixes. They need a look so the wording stays consistent across the suite.